The accessors on GameRegistry have misleading names. getTint returns a GridScale, getCache returns the EntityWorld, getSounds returns an UndoManager, and getLevels returns the EntityTouchHandler. Code that calls them reads as though it does something else. The accessors and fields should carry names that match their types, and every caller, including EntityTouchHandler, should be updated so it still compiles and behaves as before.

EntityTouchHandler fetches its GridScale through getTint(), its EntityWorld through getCache() (in both the touch path and applyCallback), and plays feedback through getSounds().playSound(), which actually returns the UndoManager. Reading that last call, you would expect a sound manager, not undo history. The cause is GameRegistry, where the field and getter names no longer match the objects they hold. This is a pure rename with no change in behaviour. I am going with getGridScale, getEntityWorld, getUndoManager and getTouchHandler instead of adding aliases next to the old getters, because aliases would keep the confusing names alive.

GameRegistry has more of the same. Its fields become cameraRig, cameraController, planePicker and soundEffects, and initToastManager2 becomes initToastManager. Callers in Game, BoardController, LampBodyRenderer, GlowRenderer and probably other places need the same updates. In GameRegistry the field order has to stay as it is, since cameraController is built from gridScale and field initializers run in textual order. The compiler will catch any missed call site. A test only needs to confirm that touch handling still resolves entities and still triggers the playSound call.